The red packet model and the other data models expose their fields only through single-letter accessors such as a(), b() and k(). Because of this, the adapter, the DAO and the data manager are hard to read, and it is easy to bind the wrong field. The models should use descriptive getters and setters, and every caller should be updated to match, with behaviour unchanged.

In LivePacketAdapter, onBindViewHolder builds the title from b(), h() and a(), reads the claimed state from g(), and starts a countdown from c() seconds. On finish it resets the countdown with k(0). Only the model definition tells me that b() is anchorName, h() is title, a() is amount, g() is state and c() is countDown. The same opaque names run through the DAO's bindValues and readEntity and through AppDataManager. A mix-up there would go unnoticed, for example swapping f() and g(), which are packetId and state and are both ints. I rename the accessors to conventional getX/setX names, such as getAnchorName, getState and setCountDown, instead of adding aliases beside the old ones. Keeping both sets would leave two ways to reach every field.

The rename has to reach every caller in the same change, or the build breaks. That covers the DAO's bindValues, readEntity, updateKeyAfterInsert, getKey and hasKey, the adapter, AppDataManager, and the other models it touches, SqlUserAccount, SqlGiftModel and SqlRedPacketModel. The DAO column order must stay exactly as it is: amount, anchorName, countDown, id, name, packetId, state, title. Otherwise stored rows are read into the wrong fields. A test should round-trip a red packet through the DAO and check each field. It should also check that the adapter shows "已领取" when state is 1 and "领取" once the countdown finishes.